In the car balance dialog, the local variable that holds the trimmed amount-due text is called `trim` in two places: the paid-amount text watcher and the round-down click handler. The name does not say what it holds. Give it a descriptive name so the arithmetic is easier to follow, with no change in behaviour.

Right now both the text watcher on the paid field and the `molingBtn` branch of the click handler read `yingfuView`'s text, trim it, and store it in a local named `trim`. That value is then parsed with `Double.valueOf` into `yingfu`. The name describes the operation rather than the content. Next to `shouru`, `yingfu` and `qiankuanView`, it leaves a reader guessing which field was read. The fix is to call it `yingfuText` in both spots. That pairs it with the parsed `yingfu` and keeps the text and number versions clearly linked. I could pull the read-and-parse into a shared helper, but that would rearrange the try/catch flow. The stated aim is a pure rename.

Both uses are local to their own blocks, so nothing outside needs updating. The surrounding `NumberFormatException` handling stays as it is, and the debt and rounding behaviour is unchanged. A test should still confirm that due 12.5 with paid 10 shows 2.5 as the debt, that a lone "." leaves the debt untouched, and that round-down truncates the amount due.